The splash-screen test where a stored user should go straight to home uses a user object with only an id, email and first name. A real signed-in user also has a default workout type and auth session details. The test should store a complete user, so it exercises the logged-in path the way the app actually sees it.

Right now `aStoredUserGoesStraightToHome` builds its `User` with Gson from a JSON string that has only `id`, `email` and `first_name`. It saves that object through both `userSharePrefs` and `userDataManager` before checking where the splash goes. The splash or home flow probably reads more than the name and email, most likely the auth block and the default workout type. With those fields missing the stored user is not a realistic signed-in user, and the test can fail or pass for the wrong reason.

I'll keep the Gson-from-JSON approach rather than building the object field by field. That way the JSON keys, such as the hyphenated auth keys "access-token" and "token-type", go through the same deserialization the app uses. I'll add `default_workout_type` as "home" and an auth object with placeholder values, with uid matching the email. The test should still show that this full user skips onboarding and lands on home. The data-binding fix in the web page binding, which reads `this.webState`, is a separate adjustment made alongside.